On the Bluetooth unlocking screen, one shake of the phone often fires the unlock action several times, because every sensor reading above the shake threshold counts as a new shake. When the door list is refreshed, the list on screen still shows the old entries after the data is cleared. The sound pool is never released when the screen closes. Each shake should act once, the list should clear at once, and the screen should free its sound resources.

In the sensor callback, a shake counts whenever the absolute x, y or z value is above medumValue (17). A real shake produces a burst of such readings, so vibrate(200) and the follow-up Message run repeatedly. I'll add a throttle to that condition with the existing PracticalUtil.isFastClick(). I still need to check its time window. It probably keeps a static last-time field, so a shake just after a button tap could be dropped, and that is acceptable. I put it after the threshold check so the throttle clock is only touched by real shakes, not by every sensor event.

refreshDoor() clears totallist but doesn't notify the adapter. The list keeps showing stale rows, and it can be inconsistent if scanning stops early, for example when Bluetooth is off. I'll notify right after the clear, guarded for a null adapter in case refresh runs before setup. In onDestroy I'll release msoundPool next to the rfBleKey cleanup. That assumes it is always set up in onCreate, which needs a check. Tests should confirm that one vigorous shake triggers one unlock, and that the list is empty immediately after a refresh with Bluetooth off.